The invoice screens each build on different base activities. Their setup hook, the field that holds the app's dependency component, and the reporting-descriptor accessor for the current page all have different names. The billing/shipping address screen follows one of these older variants. Because of this, each screen is wired up in its own way and shared behaviour can't be relied on. The address screen should follow the same base activity and naming as the other invoice screens, so setup, dependency access and page tracking look the same on every screen.

AddressController currently extends BaseActivity2 and does its work in setUpScreen. That method bails out early when NavigationController.launchIfInactive returns true. Otherwise it builds a ContactAddressView and an AddressPresenter from component.userSession() and component.invoiceRepository(), initialises the presenter before its view becomes content, and tracks the page through descriptor.getPageDescriptor(). Sibling controllers use the same pattern under other names, such as initContent, initializeScreen, injector, services, appServices, getPageName and getPageInfo. They are all being moved onto BaseSecureActivity with initViews, appComponent and getPage, so this screen has to match.

I'll keep the change mechanical. I'll switch the superclass and the import, rename the override to initViews, read the session and repository from appComponent, and call getPage() on the injected AddAddressReportingDescriptor. I'll keep the order intact: the inactive check still returns before anything is built, and presenter.init still runs before the view is set. I won't restructure the presenter wiring or the AddressFormatter lookups. That would mix a behaviour change into a rename. The address format in effect at launch still supplies the layout and labels.

Other things need a look. AddAddressReportingDescriptor has to expose getPage with a type AnalyticsTracker3.trackPage accepts. I need to confirm that BaseSecureActivity really calls initViews and that its appComponent offers userSession() and invoiceRepository(). I also need to check whether the @Inject field is still populated under the new base. A test should cover three things: initViews does nothing when the screen is inactive, the presenter gets the component's session and repository, and the page view is reported with the descriptor's page.